The sync flag on our Realm records is compared and assigned as bare integers all over the codebase: 0 for a clean record, 1 for one waiting to be pushed, and 2 for one marked for deletion. This happens in the background sync service, the sync managers, the data managers, the providers and the local storage queries. A reader has to remember what each number means, and a typo such as writing 1 where 2 was meant would go unnoticed. I want these states referred to by name everywhere, with no change in how sync behaves, so the code reads clearly and stays consistent.

In the background sync service, the reverse-geocoding loops for unclassified trips and for classified trips both skip a trip when `trip.flags == 2`, meaning it is marked deleted. Each loop then sets `trip.flags = 1` after filling in the starting and ending addresses, so the trip gets pushed on the next sync. The same magic numbers show up elsewhere. `BaseDataSyncManager.push` queries `flags` equal to 1 for pushes and equal to 2 for deletes, and resets to 0 after a successful push. `BaseDataManager` filters out 2 and sets 1 on save. `BaseProvider` sets 0, 1 or 2 depending on how a request turns out. The storages and the category and vehicle sync managers do the same. None of this is a bug today, but the meaning lives only in comments and in people's heads.

I'll put named constants in a `Constants` holder in the `com.brireto.realm` package: `FLAG_DEFAULT`, `FLAG_DIRTY` and `FLAG_DELETED`. Every literal gets replaced with the matching name, and each file imports the holder. Putting the constants on each model, or on the `HasFlags` interface, would be another option. But the flags are shared across Trip, TripUnclassified, Expense, Category and the others, and Java and Kotlin callers both need them, so one shared holder is simpler. The values have to stay exactly 0, 1 and 2, because they are persisted in Realm and probably exchanged with the server. They also need to be plain ints so the Realm `equalTo`/`notEqualTo` overloads still resolve. That matters where the old code passed `Integer.valueOf(2)`.

This is a pure rename, so behaviour must not change. That includes quirks like the failed-delete path leaving the flag at deleted. A few plain unit tests should pin the constant values to 0, 1 and 2. Beyond that, the existing sync and provider tests should pass unchanged. Any remaining literal uses of `flags` in files I haven't touched yet still need a look.